Analytics calls that send no parameters use a mix of shared placeholder objects: AnalyticsParams.DEFAULT, AnalyticsParams.EMPTY and AnalyticsParams.INSTANCE. It is unclear whether these differ. Every parameterless AppMetrica event should consistently pass a plain empty map, so event payloads are uniform and predictable.

Right now the photo-help branch in ActionClickListener7 reports "r_photo2_help" with AnalyticsParams.DEFAULT. Elsewhere the same kind of call uses AnalyticsParams.EMPTY or AnalyticsParams.INSTANCE. From these call sites it is unclear whether those holders are really the same empty value, so nobody reading an AppMetrica.reportEvent call can tell what it sends. Other branches already build their parameters with MapsKt, as in MapsKt.toMap for "r_idc_step3". Passing MapsKt.emptyMap() directly therefore says "no parameters" explicitly and matches how maps are built in the rest of this code.

I am swapping the argument in each parameterless call across the listeners and tasks, and adding the kotlin.collections.MapsKt import where a file lacks it. This is only the argument. The order of reporting and navigation stays as it is, including the cases that report even when there is no activity. Once no callers remain, the AnalyticsParams holders probably need a look. A test should check that "r_photo2_help" is reported with an empty map before stopProjection and navigation happen.